The pull-to-refresh listener interface in `me.maxwin.view` is called `a_2`, and its callbacks are `b()` and `c()`. Callers cannot tell which callback means refresh and which means load-more. The interface and its methods should get names that say what they do, so list fragments and activities read clearly.

FavouriteFragment implements `me.maxwin.view.a_2`. It overrides `b()` as the pull-to-refresh handler and `c()` as the load-next-page handler. Only the inline comments say which is which. It also calls `b()` directly when edit mode ends with an empty item list. The names `a_2`, `b` and `c` are unclear. I want to rename the interface to `IXListViewListener` and its methods to `onRefresh()` and `onLoadMore()`. A thin wrapper over the old names would leave the confusing interface in place, so a rename is better.

Because this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That includes FavourFragment, OrderListFragment, ShopConsultActivity, ShopConsultChatActivity and the `mListViewListener` field in PullListView. Comments that mention `b()` or `c()` should change too. PullListView's footer `a()`/`b()` calls are a separate rename I should handle alongside. Behaviour must not change. A test should confirm that a pull still reaches `onRefresh()`, that an edit-mode refresh only stops the refresh, and that leaving edit mode with no items reloads.